The layout listener that waits for the text list preview to be measured, in both the video edit screen and the QuaveRio screen, calls Kotlin's null-check and lateinit helpers through an unclear import, app.kotlin.internal.Intrinsics, and uses one-letter method names like f and l. Nobody can tell what those calls do without digging. The same pattern runs through other classes in the project, such as the sticker fragment and the billing handlers. I want this file to use the standard Kotlin runtime class and its real method names, so the checks read plainly and match the rest of the codebase.

Right now PreviewLayoutListener branches on a mode. Case 0 casts the activity to EditVideoActivity, and the default case casts it to QuaveRioActivity. Each branch asserts the activity is non-null with Intrinsics.f(activity, "this$0"). It then checks that textListView has a height above zero. It reads onGlobalLayoutPreviewListener, and if that is null it calls Intrinsics.l with the field name and then throws null. Otherwise it removes the listener from the ViewTreeObserver and carries on. From the call sites, f is the parameter null check and l is the uninitialized-property error. Those meanings only come from context, because the class is imported from app.kotlin.internal, which is not where the Kotlin runtime keeps it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. This is the same substitution being made across the sibling classes, so I'm not adding a local wrapper or renaming methods on the odd class. Pointing at the real runtime class means the app.kotlin.internal copy can probably go once nothing else imports it. I still need to check for other references to it. The explicit "throw null" after the lateinit helper stays, since the compiler needs it for flow analysis. The removal order stays too, so each branch still runs at most once after measurement.

Behaviour should not change, as long as the old f and l really did forward to those runtime methods. I'll confirm that before removing the alias. A quick test should drive both modes with a measured view and with a null onGlobalLayoutPreviewListener. It should check that the null case raises an UninitializedPropertyAccessException naming the field, and that the normal case removes the listener.